DismissibleNotificationView relies on names the standard libraries and generated resources don't provide. These include ButterKnife.c for view binding, a styleable array read through AppResources, and a CallbackWithCancel swipe callback. It should compile and behave the same using the normal ButterKnife, Android styleable and swipe-listener APIs, so it stays maintainable alongside other views undergoing the same cleanup.

Right now init() inflates view_lost_phrends_notification into the layout and then calls ButterKnife.c(this). That name is unclear, and the usual binding entry point is ButterKnife.bind. The attribute-reading constructor gets its styleable array from AppResources.Styleable rather than the generated R.styleable. The swipe listener is built with SwipeToDismissTouchListener.CallbackWithCancel. The fix is to bind with ButterKnife.bind and read attributes through R.styleable.DismissibleNotificationView, which lets the AppResources import go. PreviewLinkView gets the same ButterKnife.bind treatment, plus readable Glide calls. The callback type becomes SwipeToDismissTouchListener.Callback.

Before switching, I need to check that Callback actually declares onDismiss and any other methods the anonymous class overrides. If it doesn't, the @Override annotations break. The attributes are read by raw index: text at 1, icon at 0. That only holds if R.styleable.DismissibleNotificationView orders its attributes the same way AppResources did, so I should confirm the attrs declaration, because swapped indices would silently swap text and icon. The -1 "absent icon" handling and the no-parent removal check stay as they are. A test should inflate the view from XML with both attributes set, assert the text and icon land correctly, and check that a swipe-dismiss removes it from its parent.